The test comments in the me-tab tests (MeTest) are tagged with codes like "J32, J37, J38, J44". The codes mean nothing to someone reading the tests on their own. The comments should describe what is tested in plain words, without these opaque labels.

The class Javadoc of MeTest opens with "J32, J37, J38, J44:". The Javadoc of meShowsTheCountsAndItsMenusRoute starts with "J32:". These codes are unclear to anyone without outside context. The prose after them already says what is covered: the header, the menus, the settings and other screens, and the follow counts. So I drop the prefixes and capitalise the first word that remains. The tests themselves do not change. I keep the rest of each comment word for word, because it is accurate and useful. Deleting the comments outright would lose that. Rewording them is not needed.

Other test classes probably carry similar code prefixes. They should get the same cleanup so the style stays consistent, but each still needs a look. Since this only touches comments, there is nothing new to test. The existing tests should just still compile and pass unchanged.